Opening the settings screen quietly changes saved preferences. If the stored distance unit is anything other than the three known codes, the screen shows feet and then saves feet. A time format that is not exactly "h:mm a" gets replaced with "HH:mm" and applied. Stored route options can be rewritten just from the checkboxes being filled in. Merely viewing settings should never change what is stored. Only a deliberate user choice should. The screen should show the stored state as it does today, and every saved value should be left untouched until the user changes something.

Right now the settings view attaches its change listeners first. That covers the distance radio group, the time format group, the route option checkboxes and the staging switch. Only afterwards does it read the stored preferences and set the radio buttons and checkboxes to match. The existing comments admit the problem. Because the listeners are already live, each programmatic isChecked that changes a control's state runs its handler. That handler writes the value back, and for time format it also applies it. A stored distance value outside 0 and 1 is shown as feet and saved as 2. Any time pattern other than "h:mm a" selects 24h and gets saved as "HH:mm". Route option boxes that flip during restore rewrite the stored route options, so the accessibility case with its forced-off stairs and escalators can overwrite what was saved.

The root cause is only ordering. Listeners on RadioGroup and CompoundButton fire on programmatic changes as well as user taps. Restoring state after attaching them turns a read into a write.

I considered a few other fixes. One is a "restoring" flag checked inside every handler. Another is detaching the listeners, restoring, and reattaching them. A third is checking whether the view is pressed. Each adds state or noise to several handlers, and each is easy to get wrong for the next control someone adds. Moving the restore code so it runs before the listeners are attached fixes every control at once. The handler bodies stay the same. The code also reads naturally: fill in the UI, then start listening. So I'll move the whole restore section ahead of the distance group listener and outside the trailing staging block. The restore logic itself doesn't change: the same unit mapping, the same exact-match test for the 12-hour pattern, and the same check, enable and disable rules for route options. I'll reword the comments to match. The distance listener's note that the codes must match the restore mapping "further down" has to say "above" instead.

There are edge cases. An out-of-range distance value now stays stored as it is while feet is displayed. If the user then taps feet, the RadioGroup sees no change and writes nothing. Tapping another unit writes normally. A non-matching time pattern likewise stays stored while 24h is shown. The route-option enabled flags are still set during restore, so the disabled state under accessibility shows up without running a handler.

Before settling this, I need to check two things. First, whether the accessibility checkbox handler does more than persist its value, such as updating the other boxes' enabled or checked state. Restore has to produce the same visual result on its own, and it appears to, since it sets enabled state directly. Second, whether anything relied on visiting settings to apply the time format as a side effect. If so, that application belongs somewhere else, not in the view's restore step.

A test should seed odd stored values and open the screen. For example, a distance code above 2, a time pattern like "HH:mm:ss", and route options with accessibility required but stairs allowed. It should then assert that every stored preference is unchanged. It should also check that the UI shows feet, 24h, and disabled, unchecked stairs and escalators. Finally, it should confirm that a real user change on each control still writes the expected value, so moving the listeners hasn't silently disconnected them.